The agent purchasing test opens the agent's region picker but never checks how it behaves at the first level. The picker starts at the provinces, and pressing back there should close it. Without a test for this, a change could leave back doing nothing or stepping somewhere odd.

Right now the test taps the district name on the apply screen and takes the started intent. It builds a WJHChooseThirdAddressActivity from that intent, waits until "Busan" is listed, and taps "Seoul" to go on through the levels. Nothing checks the back button while the picker is still on its top level. For the agent, that top level is the provinces, so back there has nowhere to step and should finish the activity.

I'll build a separate picker from the same regionIntent, wait for "Busan" so I know the provinces have loaded, click hh_tv_top_back and assert isFinishing. Starting a fresh instance afterwards for the existing selection flow keeps that flow independent of the one I closed. The test should pin down that back on the first level closes the picker. I leave it open what back does on deeper levels.